The nearby-search reverse-geocode callback crashes when the geocoder replies with a null result, for example on network or query failures. It should handle that reply gracefully: still report the status code, and publish POI results only when a real successful result is available.

Right now onRegeocodeSearched puts the code into a bundle and then uses result!! to read latitude and longitude from regeocodeQuery.point before checking anything. When the geocoder calls back with a null result, which probably happens on failure codes, the non-null assertion throws and takes the app down. The rCode == 1000 check comes too late to help. I could return early on null, but the code is put into the bundle on every reply, so I keep that and only guard the coordinate reads behind a null check.

The publish branch also needs a guard. I'll make it require result != null along with rCode == 1000, so the later result.regeocodeAddress access compiles without !! and can't fail. The pois cast to ArrayList still deserves a look. A test should invoke the callback with a null result and a non-1000 code and expect no crash and no publish. It should also check that a 1000 reply with a result still publishes "customSearchNearbyLocal" with the coordinates.